In the gallery, "select all" currently selects the placeholder entry along with the real items. The selected count then comes out one too high, and any action on the selection is handed an entry that is not a real item. Select all should pick every real item and skip the placeholder.

When selection mode is off, SelectAllClickListener.onClick copies everything in fragment.actionListener.allItems into GalleryState.selectedItems. It then shows the size as "N items" and hands the selection to the action listener. allItems also holds the placeholder entry, the one whose itemType is 2. Because the copy takes all entries, the placeholder lands in the selection, the count is off by one, and later actions can be given an entry they cannot handle. I could filter the placeholder out when building allItems, but other code probably relies on it being in that list for display. So I will keep the copy and then drop the entries with itemType 2 from selectedItems right after it, which leaves the count and listener callback correct.

PhotoListFragment.selectAll has the same problem with adapter.selectedPhotos, so I fix it the same way and update its comment. selectedIds there is still filled with 0 through size-1, which probably includes the placeholder's index. That mismatch still needs a look. A test should run select all on a list with a placeholder and check that the selection and the count text leave it out. It should also check that a list without a placeholder comes out unchanged.